The data-entry fragment still puts explicit casts on every value it reads from the shared-preferences helper: the box count, the "recover boxes" flag and each saved box value. These casts now appear to be redundant, and they add noise and compiler warnings. The code should read these settings cleanly, and its behaviour must not change: the same defaults, the same recovered values and the same number of boxes.

Right now `CargaDatosFragment` casts the result of `MySharedPreferences.getValue` to `Integer` for "cant_cajas_param", to `Boolean` for "recuperar_cajas_param" and to `String` for each "Caja" + n value. The `Float.valueOf(...getValue("Caja"+n, "0.0"))` call in the same loop already compiles without a cast. That suggests `getValue` probably already infers its return type from the default argument. If so, the casts add nothing and only produce warnings, so I'll drop them rather than add wrappers or typed getters. The same cleanup applies to the `pasadas_alternadas_param` read in `GraficoBarraFragment` and to the numeric casts in `MyCommonFunctions`.

Runtime behaviour should stay the same. If a stored preference has a different type than the default, the failure at the assignment site is the same as with an explicit cast. Unboxing the Boolean in the `if` and the Integer for `cantidadCajas` (if that field is primitive) still depends on the helper never returning null, and the defaults of `false` and 1 are kept. A quick test should check that a fresh install builds one box. It should also check that, with recovery on, each box shows its saved "CajaN" value or "0.0" when that key is missing.